ArticleItemFactory takes its ArticleRepository source as the unclear single-letter type from package g.a, unlike the standard injection provider type. It should accept the standard javax.inject provider in both its constructor and createFactory, so the dependency-injection graph can wire it consistently.

Right now ArticleItemFactory stores an a<ArticleRepository> in repositoryProvider. Both the public constructor and the static createFactory accept that same type. The sibling factories still declare the same import, for example ArticleTimelineViewModelFactory, the worker factories, NotificationPresenterFactory and TimelineCardFactory. I am moving them all to javax.inject.Provider, and the Factory supertype of ArticleTimelineViewModelFactory and TimelineCardFactory to dagger.internal.Factory. Leaving this one class on g.a.a would make it the odd one out, and callers would need a different provider type just for it. So I am swapping the import and all three usages. I am not adding an adapter or a wrapper.

The rest of the file probably calls repositoryProvider.get(). That still needs a look, to confirm it matches Provider's get() and returns an ArticleRepository unchanged. Any code that builds this factory or calls createFactory must now pass a Provider, so those call sites need checking too. A test should build the factory through createFactory with a simple Provider and confirm that the repository it yields is the one that provider supplies.